The home screen's book row holder, LazyRowContent, declares its callbacks and scopes with types that do not match what its callers pass. The more-card and item callbacks, a transition scope that can be null, and a source that can be null are all affected. The row should accept the same callback and scope types its callers use, so the category row compiles and renders.

Today LazyRowContent types onMoreClick as a nullable Kotlin function from String? to Unit and onItemAction as a function from Any? to Unit. It requires a non-null h0.d2_2 transition scope and a non-null String source. Its caller, the category display in BookScreens (showCategory), hands in zm.k callbacks, a nullable d2_2 (languageColors) and a nullable category string. ItemCardContent now takes zm.k for its onClick too. So the row has to speak zm.k as well, or the more card can't receive onMoreClick without a cast. I'm changing the field types rather than adapting at each call site, because the whole chain (ItemCardContent and ClickAction) is moving to zm.k.

While here, the more-card item is added through a static-style call, s0.i_2.q(scope, ...). I'll call q on the scope instance instead, which needs the s0 imports. The fixed "more-card" key stays as is. Anything that reads transitionScope or source further down needs a look now that they can be null. A test should check that a row with showMoreCard set emits one extra item keyed "more-card", and that tapping it calls onMoreClick with the row's label.